The bill tracking query result popup shows the invoice amount with a dot decimal, so 120.5 appears as "120.5". Packet prices elsewhere use a comma, as in "1,99 TL". The popup should show the amount the same way, e.g. "120,5", so users see consistent Turkish-style amounts.

Right now showQueryResult passes query.toString() as the message argument for R.string.bill_tracking_query_result. Double.toString always uses a dot, and the KDoc even notes that this differs from the comma used for packet prices. The smallest fix is to replace the dot with a comma in that string. A locale-aware formatter is the other option the code suggests. I am not using one because it could add grouping separators or change the number of decimals (1,99 vs 1,990). That would change how the amount reads in other ways. Plain replacement keeps exactly the digits Double.toString gives, including "1,99". It also keeps the trailing ",0" for whole amounts. Large values could come out in scientific notation, but that is unlikely for invoice amounts. I will update the KDoc to say the comma decimal is now used.

The service dialogs test should check the query popup with the subscription charge of 1,99. It should await the formatted string with "1,99" and assert the message contains "1,99 TL". It should also confirm the subscribe agreement text shows "aylık 1,99 TL", so both places agree.